The dispute form binding, like the other generated-style bindings in the app (sign-up, add vehicle, update mobile number), is written against unclearly named entry points and a private text helper instead of the real androidx data binding API. The framework therefore cannot drive it: its override hooks, rebind request, live data registration and field-change callback do not line up with the library's base class. I want these bindings to plug into the standard data binding library, so that the dispute form's reason, attachment and details fields bind and write back exactly as they do now.

Today the dispute form binding's constructor builds its view array through androidx.databinding.m_2.i and finishes by calling g(). Its binding pass is b(), pending work is reported by e(), and field changes arrive through j(fieldIndex, fieldValue, binding). Live data is typed as androidx.lifecycle.t0_2 and registered with n(index, data). Text is pushed with CommonUtils.setTextIfChanged, and watchers are attached with CommonUtils.setTextWatcher. None of these names is unclear to the code itself, but none matches what the library's base class declares. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so this class never takes part in its lifecycle.

The fix is to rename each hook to its library counterpart and keep the bodies. b becomes executeBindings, e becomes hasPendingBindings, and g becomes invalidateAll, which calls requestRebind in place of l. n becomes updateLiveDataRegistration. The view array comes from mapBindings, passing null as the component, then the view, 11 slots, null includes and viewIds. The live data fields are typed as MutableLiveData. I considered keeping CommonUtils and just fixing the hooks, but TextViewBindingAdapter already offers the same two operations. setText skips the write when the text has not changed, which keeps the cursor stable. setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. I pass null for the first three and the existing listener last, so the class no longer depends on the helper and the import goes away.

The field-change hook needs care. The library's onFieldChange is protected and takes the field index, then the object, then the value, while j took the value second. Because the body refers to the parameters by name, reordering the signature keeps the meaning: a nonzero fieldValue still returns false, and indexes 0, 1 and 2 still set bits 1, 2 and 4. The base class also requires setVariable. This binding exposes no variables through that path, so it returns false. Whether the model is set only through the base class setter still needs a look.

The flag logic stays as it is. invalidateAll overwrites pendingFlags with 16 rather than OR-ing it in. That is fine because the masks 25, 26 and 28 all include 16, so a full pass still rebinds all three fields. Bit 16 still gates watcher attachment, so watchers are attached on a full pass and not on every field change. When the model is null, updateLiveDataRegistration is still called with null, and a null value is written to the input. The comments that name g() and j need the new names. I also need to confirm that phoneListener, emailListener and nameListener fit the adapter's InverseBindingListener parameter, which probably means checking those listener classes.

The same treatment applies to the sign-up, add vehicle and update mobile number bindings. In the update mobile binding, the setIncludes call has to follow the library's argument order of index, layout names, view indexes and layout ids, and its old includes import goes. Further bindings probably need the same renames.

A test should inflate the dispute layout, attach a view model and run executePendingBindings. It should check that each input shows its live data value and that hasPendingBindings is false afterwards. Changing only reasonInput should mark just bit 1 and update only the third input. Typing into an input should reach the model through its listener. A null model should leave all three inputs empty without throwing.